The default-context Koin wrappers in app.ui import KoinApplication under a private alias, KoinAppBuilder. This hides the real type in their signatures, and readers and IDE users have to trace the alias. The signatures should name KoinApplication directly. Behaviour must stay exactly as it is today.

Right now koinApplication and startKoin take and return org.koin.core.KoinApplication, but only through an import alias, KoinAppBuilder. The name suggests a separate builder type when it is the same class. The code around this file is already moving to the canonical kotlinx.coroutines names: Flow, FlowCollector and CancellableContinuation in place of ValueFlow, ValueCollector and ContinuationType. Importing KoinApplication plainly and using it in both signatures fits that cleanup. Keeping the alias and only adding a comment would leave the confusing name in every signature, so I'm dropping it.

This is a pure rename at the source level. The aliased and direct names refer to the same type, so callers and the bytecode are unaffected. Both functions still delegate to KoinContextHolder.defaultContext(), and stopKoin is untouched. I still need to check whether any other file declares or imports KoinAppBuilder. A compile, plus an existing test that starts and stops Koin through these wrappers, should be enough to confirm nothing changed.